If the app's process is killed while an activity is on screen, the saved "in foreground" state outlives it. The next process, started in the background by a push, then believes it is visible, so local notifications are not shown. Notifications should appear whenever no activity of the current process is started.

Right now UserStore keeps inForeground in SharedPreferences. A process that dies with an activity started (killed, or it crashes) never writes false, so the flag stays true on disk. A fresh process in the background reads true from isInForeground and treats a fired notification as if the user could see the app. The visibility state describes only the running process, so it should not be persisted. I'll keep it in a static field on UserStore, which lives exactly as long as the process, and leave the isInForeground and setInForeground signatures alone so callers don't change.

Because a static survives between tests in one JVM, TestApp's reset has to clear it explicitly with setInForeground(false). Otherwise one test's foreground state leaks into the next. The new test starts an activity and waits for the first launch log. It then re-initializes the app and starts, pauses and stops a second activity, waiting for launch_at to reach 2. After that it fires a notification. The test checks that exactly one notification is shown and that app.calls stays empty, meaning no foreground callback replaces the notification.